The image scroll view has several robustness problems. When loading an image into the WebView, the temporary-file copy leaves its file streams open, and any failure is swallowed silently with no log entry. In the drawing thread, lockCanvas can return null when the surface is not ready, and that null is passed straight to onDraw. The drawing thread is started once in surfaceCreated, so a second surface creation on the same panel fails because a thread cannot be started twice. The running flag is set from the UI thread with no visibility guarantee. Streams should always be closed, failures logged, and drawing should survive surface recreation.

In the WebView setup, the stream out and the stream in are declared as final locals inside the try. The copy loop runs, the temp file is loaded, and the view is added. If anything throws, the catch block is empty, so nothing is logged and neither stream is closed. Even on the success path, closing depends on whatever the try body does. I will hoist both variables above the try, initialised to null, and close them in a finally. Other files in this change close streams through IOUtils.close, and it probably tolerates null, which is what a finally needs here. A bare close would need its own try/catch and null checks. The catch will log through LOG.error with the image path from iSpecs.getImagePath(), so a failed load leaves a trace.

In GraphicsThread, mRun is a plain boolean that the UI thread writes and the drawing loop reads. Without volatile, the loop may never see the change, so I will make it volatile. The run loop calls mSurfaceHolder.lockCanvas(null), and the comment already says this returns null when the surface is not ready, yet the code passes c straight into mPanel.onDraw. I will guard the synchronized draw with a null check. The finally block that posts the canvas probably already checks for null, and I should confirm that.

For the panel, surfaceCreated calls start on mThread. A Thread can only be started once, so if the surface is destroyed and created again, for example on return from the background, this throws IllegalThreadStateException. Creating a new GraphicsThread(holder, this) in surfaceCreated each time is simpler than trying to reuse the thread. surfaceDestroyed still needs a look, to check that it sets running to false and joins the old thread before a new one appears. Wherever mThread is first built, probably in the constructor, the code still needs to work now that the thread is replaced.

Tests should cover several cases. An image path whose stream fails must log an error and leave no stream open. A surface destroyed and recreated must resume drawing without an exception. A null canvas from lockCanvas must not reach onDraw.